Tapping "add" on an ended catalog item in the order creation screen gives the wrong quantity. Today the new quantity is the larger of the user's quantity and the existing stock, plus one unit step, so it can jump straight to stock or exceed it. Wanted: each add raises the user's quantity by one step and never goes above the available quantity.

In addEndedItem I walk the stored list and, for the entry whose catalog item id matches the passed item, replace it with a copy of the passed item. The copy's quantity is coerceAtLeast(userQuantity, existQuantity) plus getUnit(). That takes the larger of the two values and then adds a step. A user at 1 with stock 10 jumps to 10 plus a step. Any add can therefore land above existQuantity, which is the opposite of what incrementing should do. The operand order and the choice of bound are both wrong.

The fix is to add the step to userQuantity first and then cap the result with coerceAtMost at the stored entry's existQuantity. When the user is already at stock, further adds hold steady instead of growing. If userQuantity is already above stock, the result drops to stock. I'll update the KDoc to match, since it currently describes "the helper's result plus one step."

Items not in the list still aren't added. The other arguments to copyWithDefaults, including 61, I leave unchanged. Tests should cover a normal increment by one step, the cap at existQuantity, and a non-matching id leaving the list untouched.